Several screens fetch the current user's device list by building the same request by hand: the "mobile" parameter set to the logged-in username and the devManage_uLists.do endpoint. Among them are the mobile control screen, the goods list, the enclosure binding screen, cart attention and the cart list. If the endpoint or the parameter ever changes, every copy has to be edited. The device-list request should be defined in one place, and each screen should keep its own dialog title and result handling.

Right now MobileControlActivity.RequestDevList calls Request with Tools.getURL(Json("mobile", RalrabexApplication.gAppContext.username), "devManage_uLists.do"), a loading title, and an OnResult. That callback fills devStrs and devIds from "results" and shows the names in cartList. GoodsListActivity, EnclosureActivity, CartAttentionActivity and CartListActivity build the identical URL. Only the title and the callback differ. Every one of them extends BaseActivity, which already owns Request and Json, so I'll put a RequestDevices(title, onResult) helper there that builds the URL and forwards to Request.

A static utility in Tools would also work, but it would need the activity anyway to run Request, so an instance method on the shared base is more natural. The title has to stay a parameter because CartListActivity passes null when isDialog is false, which probably means no progress dialog. The helper must pass it through untouched. Each callback body stays exactly as it is. Files that no longer reference RalrabexApplication lose that import. EnclosureActivity and CartListActivity may still need theirs, so I should check. Tools is still imported in these screens; whether it's still used needs a look. A check should confirm that each screen still sends the same URL and title as before and handles the same results.